Login crashes when the page sets a cookie whose name contains "UserNumber" but has no "=". Cookie values that contain "=" are also cut short at the first one, so the stored channel ID can be wrong. The login should skip malformed cookies and keep full values. Separately, dismissing the page's JavaScript dialog without pressing its button appears to leave the page stuck. Dismissing it should end the dialog cleanly.

In getChannelInfo, each cookie pair is split on every "=". The guard only skips an array of length zero. A "UserNumber" cookie with no "=" then reaches cookieData[1] and throws ArrayIndexOutOfBoundsException. I split with a limit of 2 instead, so only the first "=" separates key from value and the rest of the value stays whole. I then require at least two parts. That one check covers every key branch in the loop, so I don't need a separate check inside each branch. With the limit, "UserNumber=" still gives two parts with an empty value, which is stored as is. That seems acceptable, though it may be worth a later look. Key matching still uses contains and I leave it unchanged. A test should cover a value holding "=", a matching cookie with no "=", and an empty value.

In the WebView dialog handler, the button's click listener calls result.confirm(). If the user dismisses the dialog another way, probably with back or an outside tap, nothing resolves the JsResult, and the page probably blocks. I add an OnCancelListener that calls result.cancel(). That way every dismissal path resolves the result exactly once. Making the dialog non-cancelable would also avoid the hang, but it would remove the back option from the user.